The preference stores resolve their file names and keys through two different string helpers, StringFog.decrypt and StringDecoder.decode. BooleanPrefStore should resolve its names and keys the same way as the other stores. That way all of them read and write the same SharedPreferences entries.

BooleanPrefStore builds its SharePrefenceUtils with the application from AdStatsReporter and a file name from StringFog.decrypt. It reads and writes its flag under a key from the same helper, and isFlag defaults to true. Stores like LastShowTimeStore and StringPrefStore already go through StringDecoder.decode, and JsonPrefStore, AdSourceConfigCache, CsjFeedAd and AnimatedInterstitialView are moving to it too. Keeping two helpers for the same purpose is the problem. I'll switch all three call sites here to StringDecoder.decode and leave the surrounding logic, including the default of true, untouched.

I am not adding a shim that maps one helper onto the other, because every caller is being converted anyway. I still need to check whether StringFog has other users before anything removes it. A test should confirm that setFlag followed by isFlag round-trips on the same file and key, and that a fresh store returns true.